When a push message arrives while the app is in the background, it posts an inbox notification. That notification stays in the tray even after the user opens the app and can see the messages. Opening the app should clear the app's notifications so stale alerts don't linger.

Today MainActivity.onResume only registers pushReceiver with LocalBroadcastManager for the "pushNotification" action. That covers messages arriving while the activity is in the foreground. Anything posted while the app was backgrounded stays in the notification tray until the user swipes it away. onResume is the right hook because it runs on first launch, when returning from the background, and when the user taps the notification itself. onCreate would miss resumes of an existing activity. I'll call a helper in app.notify.NotificationHelper, cancelAllNotifications, with the application context, so the clearing logic sits next to the code that posts notifications instead of reaching for NotificationManager directly in the activity. I'll need to confirm that helper exists and cancels every id the app uses, including 100.

The test should extend the existing background-message case. After receiving a message in the background and checking the notification at id 100, it should build and set up MainActivity with Robolectric and then assert that the notification manager holds zero notifications.